The order details screen still relies on helpers that the rest of the app is moving away from: the old short-toast utility, a JSON request object whose class name `m` is unclear, the old order-details endpoint name, and the old dialog builder's negative/positive/build calls. The rest of the app is moving to the shared common toast utility, Gson request bodies and the left/right dialog builder. The screen should match, so it keeps building and behaves as before. It still needs to load an order by its trade number, warn when the phone number is empty, and ask before calling.

Today `load()` builds its request with `m`, a class whose name is unclear, and its `l` setter puts the order number under "tradeno". It then calls `getOrderDetails` on the order API. `callPhone` shows a `ShortToast` when `getMobile()` is empty. Otherwise it colours characters 3 to 14 of the call message and builds the dialog through `setSpannableMessage`, `setNegativeButton` and `setPositiveButton`, finished with `build()`. Other screens are being switched to `com.cy.common.utils.ToastUtils`, Gson's `JsonObject`, and a `DialogBuilder` that offers `setMessage`, `setLeftButton`, `setRightButton` and `show()`. This screen needs to follow, or it will drift from the shared helpers and probably stop compiling.

I'm doing a direct swap to the same helpers the other screens use. I won't add adapters that keep the old names alive. `addProperty("tradeno", orderNo)` sends the same key. The endpoint becomes `getOrderDetail`, and I still need to check that its signature takes a `JsonObject` and returns `Call<BaseResponse<StoreOrderInfo>>`. Cancel goes on the left button and OK on the right, which keeps the current cancel/confirm wiring.

There is one behaviour point to check. The chain now ends in `show()` where it used to end in `build()`. If `build()` only created the dialog, the dialog now appears straight away, which is what the call prompt wants. I also need `show()` to return the dialog, so `callDialog` can still be dismissed in `dismissCallDialog`. The early return on an empty mobile stays, and so does the fixed colour range. A test should cover three things: the request body carries "tradeno" with the order number, an empty mobile shows the toast and no dialog, and a non-empty mobile shows the dialog with working left and right actions.